On the immobilize screen, the loading spinner for the status fetch can get stuck. It appears even when there is no internet, and a failed status request leaves it on screen with only an error toast. The spinner should appear only when a request is actually made, and should close on failure too.

Right now getStatusCommand calls showProgressDialog(true) whenever bFirstCall is set, before it checks isInternetAvailable(). If the device is offline, no request goes out, so nothing ever closes the dialog. Also, the onError handler resets bFirstCall and shows makeServerErrorToast(), but it never calls showProgressDialog(false). A failed request therefore leaves the spinner up. I'll move the bFirstCall check and the show call inside the isInternetAvailable() branch, so the dialog only opens when a request is really sent. I'll also call showProgressDialog(false) in onError, which matches how the success path presumably closes it.

I'm keeping the bFirstCall gating as it is, so later polls still don't flash the spinner. The onError path sets bFirstCall back to true, so the next successful call shows the dialog again. I still need to check what the offline branch does and that the success path really hides the dialog. A test should cover three cases: offline leaves no dialog shown, a first-call error hides it, and success hides it.